Several fragments open the path info or bundle screens in a roundabout way. They build a throwaway fragment instance just to call its static newInstance factory. Some also keep dead object creations and redundant locals. This hides intent and creates objects that are never used. Clean these up so each call reads plainly, with no change in behaviour.

In MySkillsFragment, onCreate-style setup copies the preferences user into a local and then assigns it to this.user. The comment there requires user to be set before resetFilterOptions, so I assign the field directly from PreferencesManager at the same point and keep that order. The click handler creates a PathInfoFragment only to call newInstance(bundle) on it. That factory is static, since other call sites already call it as PathInfoFragment.newInstance. Calling it through the class avoids building an extra fragment instance that is thrown away. The returned fragment and the bundle, including the "info" flag, stay the same.

The same pattern appears elsewhere. SkillsShopFragment and StorePurchasedStickyFragment call newInstance on fresh instances. SkillIDetailsFragment and StoreAllAvailableFragment assign a new instance and then overwrite it. There are also bare constructions (PathSkillsModel, RecommendationModel, an unused LinearLayoutManager) whose results are discarded. I'd confirm those constructors have no side effects before dropping them. A test should check that tapping an item still replaces R.id.container with a PathInfoFragment carrying the expected arguments.